The event bus helper in com.nornevan.ellip.util goes by an unclear name, cats_2, and its register, unregister and post calls are cato, cath and catb. Call sites such as FaceDialog therefore don't say what they do. Other call sites use EventBus from other packages instead. Rename the helper and its methods so every call site clearly registers, unregisters or posts.

Today FaceDialog registers itself on the bus in onCreate with cats_2.cato(this). In onDetachedFromWindow it reads cats_2.catb into a local bus and then calls cats_2.cath(this). The same catb name also serves as the static post method elsewhere, so catb means both the EventBus instance and posting. That makes the code hard to read and easy to misuse. I'm renaming to EventUtil with register, unregister, post and a bus field. That keeps the helper's behaviour and only gives the names meaning. Merging the other EventBus wrappers into this one utility follows the same idea.

This is a rename across every user: MainActivity, SettingActivity, GiftDialog, the models, the posting lambdas and anything aliased on import. Call sites that now point at another EventBus class probably need a check that EventUtil offers the same bus and post. In FaceDialog the order stays the same: registration still happens before the room check, and unregistration still follows super.onDetachedFromWindow(). A test should confirm the dialog is registered after onCreate and unregistered after detaching, and that posted events still reach subscribers.